Tidy up this procedure's roll-and-replace logic. It has redundant parentheses, pointless int casts on literals, and an extra copy of a freshly built stack. The noise makes the intent harder to read. Behaviour must stay exactly the same: the same chance, the same shrink, and the same replacement for players.

Right now the procedure returns early on a null entity. It rolls Math.random() against 0.997, and on success it shrinks the passed itemstack by one. Only if the entity is a Player does it build a new LOSEHALFHEART stack, set its count to one and hand it over through ItemHandlerHelper.giveItemToPlayer. The clutter is all cosmetic: double parentheses around the condition, (int) casts on the literal 1, parentheses around itemstack, and a .copy() on a stack that was just constructed and is never shared, so the copy buys nothing.

I'll strip those without touching control flow. The >= 0.997 comparison, the non-player case that loses the item without a replacement, and the order of shrink then give all stay as they are. Dropping copy() changes no behaviour because no other code holds a reference to the new stack. Nothing here needs a new test. Any existing check should still find that players get one replacement item and non-players get none.